The settings screen that picks which chart difficulties to sync still uses the old belveto chart-type enum and the old capitalized form helper. Elsewhere those names have been retired in favour of a song-category enum and a lower-camel-case clickable-item helper, so this screen no longer matches the rest of the project and will stop building once the old names go. Please bring this screen in line with the new names while keeping its behaviour identical: the same buttons, the same enable rules for STANDARD and DX, and the same two sync entries.

Right now this content builder loops over every entry of the chart-type enum and draws one segmented button for each. Each button gets its shape from its ordinal and the entry count, and it is marked selected when the first state's value equals that entry. A button is enabled only for the STANDARD entry or the DX entry, and only when the song's difficulty data for that type exists and is not empty. Every other entry is always disabled. Under the buttons it shows two clickable rows, one for the 舞萌DX sync difficulty and one for the 中二节奏 one. Both use the same subtitle and the same remembered click callback pattern.

The need comes from outside this file. The enum has been renamed to SongCategory in belveto.data, and the form helper has been renamed to clickableItem. Other code already uses the new names. The add-record action now checks the first option state against SongCategory, and the score input card imports it. This file still imports the old enum, casts the first state's value to it, and calls the old helper, so it has to follow.

I'm doing a plain rename and not touching the logic. The enable branch is wordy but it is correct: null means disabled, and so does an empty collection. I could fold it into a when over the category, but that carries risk with no benefit in a rename. The loop variable is still called sheetType. I'll probably leave it as it is, because renaming it adds noise. The entries accessor and its a() count call keep the same shape, so the ordinal-based shape lookup works as before, assuming the renamed enum keeps the same entry order. I should confirm that. If the order changed, the button shapes and the order on screen would change without any error.

Other places need a check too. Any other caller of the old helper name or the old enum must move at the same time, or the build breaks. I also need to confirm that SongCategory still has STANDARD and DX under those exact names. The comment about mask 19 and the composer skip test has nothing to do with this change and stays as it is.

A test should pin down several things. One button is drawn for each SongCategory entry. Exactly the entry equal to the first state's value is selected. STANDARD and DX are enabled only when their difficulty data is non-null and non-empty. Any other category is disabled. Both sync rows still show their existing titles and subtitles and fire their callbacks when clicked.